Several parameters in FlagProvider are named just `i`, so the constructor and `checkSlotFree`, along with its doc comment, don't say what the integer is. Rename them to say what they carry. This is a readability pass only, and behaviour must not change.

Today the FlagProvider constructor takes `int i` and stores it in the `kind` field. `checkSlotFree(int i)` uses `i` as the index it looks up in `UnmanagedSessionReceiver.b` while holding the lock `UnmanagedSessionReceiver.a`. It throws ClassCastException when that entry is non-null. Its Javadoc says "slot i", which reads badly. I'll rename the constructor parameter to `kind` to match the field it sets. I'll rename the checkSlotFree parameter to `slotId`, since it picks a slot in that table. The Javadoc text changes with it. The lock, the null check and the exception stay exactly as they are.

These are parameter names only, so callers and the public signatures are unaffected. Java call sites don't use parameter names. NoOpFlagProvider has the same `int i` constructor and gets the same `kind` rename for consistency. The other local renames around the codebase follow the same idea. No new test is needed. The existing tests should still pass, and probably nothing checks these parameter names.